The shared helper class in com.anythink.basead.webtemplet is named m_2, and its static methods have single-letter names such as C, t, s, c, D, B, f, e, g and u. Click handlers across the app call these, so readers can't tell whether a call moves, fades, scales or rotates a view, or just builds an Intent, without opening the helper. The helper and its methods should have descriptive names, and every caller should be updated. Behaviour, arguments and the values these methods return must not change. The change is only about readability.

Every click listener here reaches into m_2 for small animation and Intent helpers. In ViewClickAction, case 0 calls m_2.C with a view, two floats and a duration. Case 3 calls m_2.t with a view, a duration and a float. Case 4 calls m_2.s with equal scale factors and a duration. The default branch gets a fresh Intent from m_2.c() and then sets its class name. None of these names say what they do, so anyone editing a handler has to look up the helper each time. The same is true in ClickActionHandler2, ActionClickListener7 and ActionClickListener8.

I'll rename the class to ListenerAnimHelper and give each method a name that matches what it probably does, judging from how it's called:
- C becomes translateView.
- t becomes fadeView.
- s becomes scaleView.
- D becomes rotateView.
- c becomes newIntent.
- B becomes scaleViewIntent, and f becomes translateViewIntent. These two take a view, animate it, and return an Intent.
- e becomes newIntentAfterMax.
- g becomes scaleXAnimatorAfterReplace.
- u becomes scaleYAndStart.

I'm renaming in place rather than wrapping the old methods in new ones. Wrappers would leave two names for the same thing and keep the cryptic ones around.

The parameter order stays exactly as it is. Callers pass the duration in different positions: after the coordinates for translateView and scaleView, before the alpha or angle for fadeView and rotateView. Changing the order now would risk silently swapping a float and a long, so I won't. Callers that use a fully qualified name, like ClickActionHandler2, need their qualified references updated. Callers that import the class need the import changed. Other files probably call m_2 too, so I'll search the whole project for "m_2" and make sure none are left before building.

No behaviour should change, so the main check is that the project compiles with zero references to m_2. If tests exist, they should check that each renamed helper gives the same result as before. For example, newIntent should still return an Intent whose class name callers can overwrite. The view helpers should still apply the same property and duration, for instance the 408L translate in case 0 and the 184L fade in case 3.